Today a coroutine caller can make a suspending request only by giving the response type as a reified type argument. Code that holds the response type as a Class object, such as a test driving the request path, cannot await a result at all. I want a suspending request that accepts the response class directly and keeps the current behaviour: data of the wrong type gives a success with null data, not a crash. I also want a short form where the caller names both the request and response types.

The suspending `request` is an inline function with a reified `T`. It wraps the callback-based `request` in `suspendCoroutine`, passes `T::class.java` as the output class, and resumes with `MtopResult.success(data as? T, …)` or a failure. Because `T` is reified, the `as? T` is a real type check. The downside is that the whole coroutine body is inlined at every call site, and a caller with only a `Class<T>` has no way in.

I plan to move the body into an ordinary suspend function that takes `data: DianApiInData?` and `outDataClass: Class<T>`. It keeps the same defaults for `requestType`, `requestContext` and the GET method. The reified overload then delegates to it with `T::class.java`. I will also add a `request<In, Out>(inData)` convenience that forwards `Out::class.java`.

Once `T` is erased, `data as? T` no longer checks anything. It would pass any object through and fail later at the caller. So the check has to go through the class. A plain `outDataClass.isInstance(data)` is wrong for primitive classes, because `Int::class.java` is `int` and a boxed `Integer` is never an instance of it. Checking against `outDataClass.kotlin.javaObjectType` handles that case. A null `data` fails `isInstance` and still yields success with null. The cast after the check is unchecked, so it needs a suppression.

The note about resuming exactly once still applies unchanged, because the listener object is the same. `getRetMsg` elsewhere in the project is now declared as an extension function, and any callers probably need a look.

A test should send a real input through the Class-based overload and assert that the parsed output comes back. It should also pin the mismatched-type case returning success with null data, and a primitive output class matching its boxed value.